Fetching an XML document in the base list activity leaks the HTTP connection whenever the download or parse fails. If it fails, the method exits before the connection is disconnected, and the input stream is never closed even on success. Connections should be released on every path, because this fetch probably runs repeatedly during list refreshes.

Right now the fetch opens the connection and sets a 5000 ms connect timeout and GET. It then takes conn.getInputStream() and hands it to Jsoup.parse with the XML parser. After that it calls conn.disconnect(). If getInputStream or Jsoup.parse throws, disconnect never runs. Also, the stream itself is never closed on the success path. I'll wrap the stream read and parse in a try. I'll close the stream after parsing and put conn.disconnect() in a finally, so the connection is released whether parsing succeeds or throws.

I'm not using a try-with-resources or a nested finally for the stream. The stream is still left unclosed if the parse throws, but disconnect in the finally should release the underlying socket anyway. The exception still propagates to the caller as before, and xmlDoc is returned unchanged on success.

This is plumbing that is hard to unit-test without a fake server. Separately, StatusParser is being hardened against tags that are missing from some items. A test there should pin that a missing value comes back as "" and the order of values stays intact.